The view binding classes look up their views through `R.ViewIds.*`. The project's resource IDs are referenced as `R.id.*`, so these lookups probably do not resolve, and fragments such as RecoveryReleaseFragment cannot bind their title, tab layout, view pager or back button. Binding should use the standard resource IDs so these screens build and bind correctly.

RecoveryReleaseFragment_ViewBinding finds `tv_title`, `tabLayout_scrap` and `viewPage_scrap` as typed fields through `Utils.findRequiredViewAsType`. It finds `iv_left` through `Utils.findRequiredView` and wires it to `onViewClicked` with a `DebouncingOnClickListener`. Every ID comes from `R.ViewIds`. That name is unclear. The rest of the project probably uses the generated `R.id` class, so I'll switch each reference to `R.id.<same name>`. The ID names, view types, field names and error-message strings all stay the same.

I could add some alias class that keeps `R.ViewIds` alive. That would keep a second naming scheme around for no benefit, so I'll rename the references directly. The same substitution is needed in the sibling bindings RecoveryReleaseFragment3, FunctionFragment and MtMineFragment, including the `castView` calls there. I should also search for any leftover `R.ViewIds`. The required-view lookups throw when an ID is missing from the layout, so I still need to check that each layout defines these IDs. A useful test is to inflate the fragment and confirm that all four views bind without throwing and that clicking `iv_left` reaches `onViewClicked`.